The user/account helpers are being reorganised. UserManager moves out of the data package into an account package, and its accessors get shorter names: getUser and saveUser instead of getUserInfo and saveUserInfo, and saveStars instead of saveAttentionStars. ShoppingActivity still imports the old location and calls the old accessor, so it no longer compiles. It needs to follow the new API. The shopping web page must still receive the signed-in user's phone number, nickname and avatar, both in the URL and in the signed parameters.

ShoppingActivity builds webUrl in two steps. First it appends source, the tracking params, appphone, appname and appavatar, all read from UserManager.getUserInfo(), and ends with "&sign=". Then setupWebView puts the same three user fields plus source into a map, signs it with SignUtils.getSign(params, false) and appends the signature. The import points at frame.data.UserManager, and that class is moving to frame.account. Other callers such as MainOverlayController are switching to getUser/saveUser, and the new presenter test already uses frame.account.UserManager. So this file has to follow, or the build breaks.

The fix is mechanical. I swap the import and replace each getUserInfo() call with getUser(). I keep the query order, the literal keys and the signing call exactly as they are, so the signature the shop backend checks is unchanged. I could cache the user in a local variable. But that changes the shape of the code for no gain in a rename, so I leave the repeated calls.

Like before, nothing here checks isLogin(), and getUser() is called unguarded. PostViewHolder's comment suggests getUser should only be called while logged in, so whether the shopping entry point can be reached signed out needs a look. That is a separate question from this rename. A test should check that, for a signed-in user, the URL carries the phone, nickname and avatar from getUser() and that the sign matches those same values.